The tests for the free-post editor screen (FreelySendWToutiaoActivity) do not yet cover two things a user does with a finger. The first is attaching a picture: tapping 图片, choosing an image in the picker, then tapping 发表 should upload the image and send its returned URL with the news post. The second is that tapping 圈子 opens the circle picker and tapping 话题 opens the topic list. Without tests, these basic publishing paths can break silently. The tests should drive the real screen the way a person would, and check the requests that go out and the screens that open.

The existing test class builds FreelySendWToutiaoActivity with Robolectric. A test like aChosenCircleIsShownAndItsCrossTakesItOff already hands a Circle back as if it came from the picker. Nothing checks that the on-screen buttons actually start those pickers. Nothing checks the picture path either: pick an image, upload it through the chunked upload endpoint, and include the returned URL in the post body. Those are the paths most likely to break when layout or click wiring changes.

For the picture flow I'll write a new test. T4Support.serve takes a map of path to canned body. I'll answer "/files/upload_chunks" with a url array holding "/upload/a.jpg" and merge true, and answer "/news" with a plain "ok". The picker probably checks storage permissions, so I'll grant READ and WRITE_EXTERNAL_STORAGE on the shadow application first. Then I find the 图片 control by its word on the decor view, using testsupport.OnScreen.withWord, and tap it. I take the next started-activity-for-result and write a real 4x4 JPEG into the cache dir, because the editor probably decodes or compresses the file before it uploads. I feed the file's URI back through receiveResult with RESULT_OK and idle the main looper so the thumbnail work settles. Then I tap 发表. I expect a POST to /api/v8.1/files/upload_chunks and then a POST to /api/v8.1/topics/manage/news whose body contains "/upload/a.jpg". Checking the body, and not only that a request happened, pins the link between upload result and post.

Before each tap I call Net.tapLater(). I assume it keeps network or async work from running inline during the click so the request order stays predictable, but I should check what it does. I'll also assert that the emoji grid vp_grid_view is not shown at first. That catches a layout where the grid covers the 图片 button and a word-based tap would miss it.

For the circle and topic pickers I'll extend the existing circle test instead of adding another. It already builds the same editor. Before it injects the chosen circle, I tap 圈子 and assert that the next started activity is CircleSquareListActivity. Then I tap 话题 and assert FreelyListofTopicsActivity. That needs one import for CircleSquareListActivity. FreelyListofTopicsActivity is probably in the same package as the editor, which I should confirm. Comparing class names from getComponent keeps the check independent of any extras.

One edge case: if 图片 starts the picker with plain startActivity and not for result, getNextStartedActivityForResult returns null. The test would then fail loudly, which is what I want. Both tests run under the w411dp-h731dp-xxhdpi qualifier like their neighbours, so the buttons are laid out at a realistic phone size. No production code has to change for this.